Connecting links to terminals that are still indirect references (a named struct or a named array type) does not resolve correctly. Array-indexed connections in particular fail or produce no wiring. Also, a terminal's root-ness is misdetected, and struct terminal nodes misreport whether they are leaves. These connections should resolve the same way as direct declarations.

isRootTerminal currently tests whether terminal.getDynamicNode().getParent() is an instance of Dynamic_Platform. But getParent() returns a Dynamic.Branch, which is a node, not the dynamic. So the check is probably never true, and a top-level terminal under a platform is not recognised as a root. I plan to take the parent, guard against null, and test parent.getDynamic() instead. The tests should check that top.x is a root terminal and top.x.a is not. The branch node adapter also needs isLeaf(). Answering from isEmpty() fits the way isEmpty already delegates to the Terminal.Branch, so a non-empty struct reports that it is not a leaf. AbstractPort gets the same method.

The connection side matters as well. Dynamic_PlatformConnection has to wait on Terminal_Indirect the way it waits on arrays. It also has to reject index sets that do not match, and build indexed connections once the parameters are ready. A test should connect a.u[index#0] to b.u[index#0] through a Bus reference. It should check that the end-to-end sets match and have size 2. A mismatched index name should report ArrayConnNumIndex.